Code that prints a random item from a list calls a shared helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites, in this class and in many other classes across the project, has to open the helper to learn that it takes a builder holding the label, the picked item and an output stream. Please give the helper a descriptive class and method name and update every caller to it. Printed output must stay the same.

This class has many methods that end the same way. Each shuffles a list, takes System.out into a local PrintStream, and then calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom cast to String, and the stream. The class reaches the helper through an import of android.support.v4.media.a_2. The call appears at nine places in this file, and each one passes the same argument order.

The problem is the name and nothing else. From the call alone, a_2.A tells a reader nothing. The arguments suggest what it does: it probably appends the picked item to the builder and prints the result to the stream. But a reader only knows this for sure by opening the class. The pattern is repeated across the codebase, which makes the unclear name costly. Many other classes, including FillerActivity, Diagnostics, FillerRoutines, RandomDemo and PlaceholderActivity, call it by its fully qualified name.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the signature and package exactly as they are. I considered two other options. The first is to inline the logic at each call site as an append and a println. That would mean writing the same two steps at dozens of places, and each copy could drift slightly, for example in how a null item is handled. The second is to add a well-named wrapper and keep a_2.A beside it. That leaves two names for one behaviour, and the old one would keep showing up in new code. A straight rename is mechanical, and the compiler checks it. Because the parameters do not change, no caller's arguments need touching. Each call site changes only in the class and method name, and in this file also in the import.

The edge cases are mostly about finding every reference. In this file the change is the import plus nine call sites. Other files use the fully qualified android.support.v4.media.a_2.A form. A search for only the import would miss those, so I will search for the qualified name as well. Some files pass System.out directly instead of a local, and some name the stream s. That makes no difference, because only the callee name changes. I still need to check for anything that refers to the helper by a string, such as reflection or keep rules, because a compile would not catch those. The helper class file itself has to be renamed to match its new public class name.

Behaviour should stay the same. The cast to String, the new Random passed to pickRandom, and the surrounding empty loops and println calls all stay exactly where they are. A comment at another call site describes what the helper receives. That comment does not name the class or the method, so the rename does not require editing it.

A test should pin down the output contract and not the name. The helper, under its new name, should be called with a builder holding "Random item from list: ", a known item and a captured stream. The test should check that the stream gets that label followed by the item, which probably arrives as a single line. A build with no remaining references to a_2 is also worth confirming, so that no caller was missed.